The color selector reads its color type attribute from XML by a hard-coded position, so the setting silently depends on how the styleable array happens to be ordered. It should reliably pick up the declared color type, and the surrounding code should read clearly.

In the ColorSelectorAdapter constructor, I obtain the styled attributes for R.styleable.color_selector and then call ta.getInteger(0, COLOR_DEFAULT). That literal 0 assumes color_type is the first entry in the styleable. If another attribute is added or the declaration is reordered, the wrong value, or COLOR_DEFAULT, comes back with no error. The right fix is to use the generated index R.styleable.color_selector_color_type, so the lookup follows the declaration. A test should inflate the view with a non-default color_type and check that colorType matches it, and with no attribute set check that it falls back to COLOR_DEFAULT.

While I'm here, I'll rename the local temp in getCustomizedDegree to saved, since it holds the persisted custom degrees that get copied over CustomizedDegree. The behavior stays the same, including the existing assumption that the saved array is no longer than CustomizedDegree.